Three booking tests in BookingTest each copy the same steps for submitting a reservation. They tap the commit button, confirm the "您确定要预约吗？" dialog, wait until the orders table is no longer empty, and then read the first stored order. Because the sequence is copied, any change to the commit flow or to how orders are stored must be made in three places. That makes the tests noisy and easy to let drift apart. Each test should state only what makes it different and then check fields of the resulting order.

Today each test that ends in a booking repeats the same steps. It clicks reservationCommitTextView on the HomeReservationActivity, finds the message dialog by its text, and performs a click on confirmTextView. It then waits with a Callable until table("orders") is non-empty, and asserts on table("orders").get(0). Only the final assertions differ: one checks sid is 21, one checks endtime and track "1", and one checks track "2". The repetition hides what each test is actually about.

I'll pull the shared sequence into a private static helper at the bottom of the class, next to the existing dialog helper. It takes the booking activity, commits, confirms, waits for the order, and returns the first order's JsonObject. Returning the order is better than passing expected values into the helper, because the tests assert on different fields. The sid test then becomes a single assertion on book(booking). The test that checks both endtime and track keeps the result in a local, so the table isn't read twice. The helper's parameter can be a plain android.app.Activity, because click only needs an activity. It has to declare throws Exception, since waitFor and the UI helpers are already called from methods that throw. I am doing the same kind of extraction in the moderator staff tests, so this fits that cleanup.

Behaviour must stay identical. The wait condition and the reading of get(0) remain exactly as they are. The duration test still checks its toast before booking, so the order of its assertions is preserved. Nothing new needs testing. The three existing tests themselves still carry the sid, endtime and track checks.